Deeply recursive Ruby methods can exhaust the Java stack midway through the interpreter's own work. That leaves the runtime in a bad state instead of raising a clean Ruby error. Runaway recursion should reliably raise SystemStackError ("stack level too deep") that scripts can rescue. This should hold whether the program is launched from the command line or embedded through run.

When DefaultMethod is invoked today, it reads the frame count, pushes a new Frame and DynamicScope, and runs the body. Nothing bounds the nesting. Recursion only stops when the JVM throws StackOverflowError, and that can happen anywhere, including partway through pushing or popping frames and scopes. Catching StackOverflowError after the fact is unreliable for exactly that reason. So I'd rather check the depth up front: if getFrameCount() is already above a fixed limit before pushing, throw runtime.newSystemStackError("stack level too deep"). The limit needs to sit well under what the large program-thread stack can hold, so the Java stack never actually runs out.

That budget only holds if Ruby code always runs on the big-stack thread. At the moment only main spawns that thread, and callers of run, such as tests, use whatever stack they happen to be on. So run has to own the thread: spawn it, keep joining through interrupts, and rethrow any RuntimeException or Error that escaped. The old body moves into runHere. A test should check that infinite recursion raises a rescuable SystemStackError when going through run, and that recursion near the limit still succeeds.